The home tab's image slider keeps auto-advancing after the user leaves the screen. If the slider data arrives after the tab has paused, or a page change fires while it is in the background, a new timer starts and keeps running. The login-info response also crashes the tab when the profile has no name or picture, and any other unexpected failure while reading a response is swallowed with no message. The slider should only run while the tab is visible. Missing profile fields should be tolerated. Every failed response should either ask the user to log in again or show the generic error toast.

The slider setup runs after the slide list arrives. It attaches an OnPageChangeListener whose three callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) each cancel `timer` and schedule a fresh `SliderTimer` at 4000/6000 ms. It then sets item 0 and creates another Timer unconditionally. Pausing the tab probably cancels the timer in onPause, and I want to confirm that. Even so, two things bring it back. A reply that lands after the pause runs this setup and starts a timer. A layout pass while paused fires page callbacks, and each callback starts a new timer. That timer thread then keeps moving a pager nobody sees, and every move re-enters the listener.

The simplest fix is to gate all four timer starts on `isResumed()`. I could instead unregister the listener in onPause or store a flag. But the fragment already knows its own state, and a single check keeps the rule in one place. That rule is: only a resumed tab owns a running timer. One edge case needs care. If setup ran while paused, no timer is created here. So I have to check that onResume starts one. If onResume does not, the next page callback after resuming would call `cancel()` on a timer that may never have been assigned. I'll leave a comment above the listener explaining the rule.

In the login-info callback, `getName().toString()` and `getPicture().toString()` throw when the server omits those fields. I'll store an empty string for `u_name` and `u_pic` instead. The catch block has a second problem. It calls `response.body().getMessage().contains(...)` with no null checks, so a null body or null message throws a new exception from inside the handler. Any other exception falls through silently. I'll null-guard the condition and keep the login request plus toast for the "Not a valid API request" case. Every other case gets the same generic toast.

The sibling fragments repeat this catch pattern, and FragmentHome2 also repeats the name/picture writes. FragmentHome2, FragmentMyOrder, FragmentMyOrder2 and FragmentArticles need the same guards so behaviour stays consistent. The places that read `u_name` and `u_pic` may need a look, to confirm they cope with an empty string. Tests should cover four things. First, a slider reply delivered after onPause leaves no timer running. Second, page callbacks while paused do not schedule one. Third, a profile with null name or picture stores empty strings without reaching the catch. Fourth, a response with a null message shows the generic toast instead of crashing.